The flow layout behind the search history breaks when it gets children whose layout params carry no margins. This happens when a view is added in code with plain `ViewGroup.LayoutParams`, or with none at all. Measuring such a layout fails because it expects every child to have margins. Items added any of these ways should be measured and laid out normally, at their requested size. The search history is built from such items, so this matters. A regression test should cover a child added with no params and a child added with plain params.

FlowLayout's measuring and layout code reads each child's margins. It probably casts the child's layout params to MarginLayoutParams. The class does not override any of the ViewGroup layout-params hooks. So a child added with `addView(view)` gets the default plain LayoutParams, and a child added with a plain `ViewGroup.LayoutParams` keeps it. Either way the cast fails during measure. The same goes for children inflated from XML, because the inherited `generateLayoutParams(AttributeSet)` also produces plain params.

I could guard the cast in the compute path and treat missing margins as zero. That hides the mismatch at every place margins are read. The usual ViewGroup approach is to make the container own its params type. That means overriding `generateLayoutParams(AttributeSet)` so inflation reads margin attributes, `generateDefaultLayoutParams` returning wrap_content MarginLayoutParams, `generateLayoutParams(LayoutParams)` to wrap foreign params, and `checkLayoutParams` to accept only MarginLayoutParams. With that, `addView` converts whatever it is given, and the compute code can keep assuming margins. Wrapping with `new MarginLayoutParams(p)` keeps the given width and height, and the margins start at zero. I will add a short comment saying why the overrides exist.

The test builds a FlowLayout with the Robolectric application context. It adds one TextView with no params and one with `ViewGroup.LayoutParams(100, 20)`. It measures at an exact width of 320 with unspecified height, then lays out. It asserts that the second child's height is 20. That checks both that measuring no longer fails and that the converted params keep the requested height.